Editing the item list of an EDI message structure can lose or drop data. Moving a segment after another that cannot be found removes the segment without putting it back. Asking to remove an item that is not in the list is not reported as a clean "not found". Inserting at the position just past the end is rejected. The updated copy used for saving changes has an empty item list. Applying a modified copy ignores its notes and creation info. Edits should keep every item, report failures clearly and carry the full state through save and apply.

Right now insertSegmentAt accepts only indexes from 1 up to the current count and returns -1009 for anything above that, so it can never append. Its comment points callers to appendSegment instead. That matters in the move-after routine. It removes objecttomove first and only then looks up objectbefore. If getIndex on objectbefore returns less than 1, it returns false and the moved segment is simply gone from the list. The obvious repair is to put the item back where it was, and for that I need its 1-based index from before the removal. If the item was last, that index is the new count plus one once it has been removed. So restoring it requires insertSegmentAt to accept count plus one. I'd rather widen the upper bound to mycount + 1 and update the doc comment than branch to appendSegment inside the move routine. An insert that also covers the end position is the less surprising contract, and the restore stays a single call.

removeSegment currently allocates a temporary array one shorter than mylist and walks it looking for the match. When mitem is not present, that walk probably does not end in a clean result. I'll check getIndex(mitem) up front and return 2 before allocating anything. Callers that test for a nonzero result, as the move routine does, then treat a missing item as a failure and leave the list untouched. Whether 2 clashes with another return code still needs a look.

getUpdated builds clones of each item into newlist but never attaches them to newstruc. Its own comment admits the copy's item list is empty, so anything consuming that vector loses the structure's contents. I'll set the list on the copy. cloneIt(0,null,null) probably doesn't carry the stored segment reference, so I'll copy it across with setSegment. That way the clones share the stored segments rather than duplicating them. Going the other way, the routine that applies a modified object copies name, description and indexincollection but not notes or creationinfo. getUpdated shares those with the copy, so they should come back too.

Edge cases to cover: a move whose target is missing while the moved item sits first, in the middle or last; insertSegmentAt at exactly count plus one, and at count plus two, which must still give -1009; removing an item that isn't present; and an empty list.

Tests should confirm that a failed move leaves the same items in the same order. Removing a foreign item should return 2 with the length unchanged. Inserting at count plus one should append. The vector from getUpdated should hold a copy with as many items as the original, each sharing its segment. Applying a modified copy should bring over notes and creation info.